The tests that call the account and bill endpoints pass bare numbers as request codes: 10003 to ask for an SMS code, 10001 to log in, 10002 to log out and 20002 to pull bills. A reader has to know the protocol to tell what each call does. If a code changes on the app side, the tests keep sending the old number and nothing points at the mismatch. The tests should name these request codes the way the app does, so they read clearly and follow the app when a code changes. Nothing the tests check should change.

Today the JddApiTest helpers hand raw integers to JddApi.getInst(). They pass 10003 to getSmsCode, and 10001 to login in both the login helper and onlyTheSentSmsCodeLogsIn. AccountServer.loginByPhone repeats the same two numbers. BillDetailsActivityTest passes 20002 to pullBill, and RewardDialogsTest passes 10002 to logout. These numbers copy what the app sends. They are not tied to it, so a test can quietly drift from production and still look right.

The app probably already names these codes in ServerUrls, as CODE_10001, CODE_10002, CODE_10003 and CODE_20002. That still needs a check. I'll point the tests at those names and not define local test constants. A local constant would only move the duplicated numbers somewhere else. Referencing ServerUrls keeps one source of truth. Everything else stays as it is. The phone numbers, the wrong-code choice ("000000" or "111111") and the channel argument 1 are inputs to the test, not protocol codes, so I leave them alone. The assertions stay the same too: getIsNew is 1 then 0, the same id comes back on the second login, and the refused code is not 1.

Each test file that uses the names needs an import of com.obraren.jdd.http.ServerUrls. JddApiTest probably needs it as well, unless it already has one. While I'm in these files, I'll replace the generic "condition" labels passed to AccountServer.await with text that says what is awaited. That way a timeout explains itself, for example "the bill gets its server id". In RewardDialogsTest I'll import Postcard, NewUserDialogActivity and TextUtils instead of writing out their full names inline. No new test is needed. The existing tests already cover the behaviour, and compiling and running them unchanged is the check. It is worth confirming that each ServerUrls name has the same value as the literal it replaces, so the requests the tests send stay the same.